The SOAP client stubs for the cluster controller, cluster info and session services fail when they call the control node. The calls need to go to the stub's configured endpoint. Return values also need to come back as the Java types the stub methods declare, including SOAP arrays. Without both, remote cluster and session operations from clients do not work.

The invoke helper in ClusterControllerServiceSoapBindingStub gets a Call and registers the cluster info types. It sets the operation name and, when returnClass is non-null, calls setReturnClass before invoking. It never sets the target endpoint address, so the call probably has no address to send to even though the stub holds cachedEndpoint. I'll set it from cachedEndpoint right after registering the types. setReturnClass is also a poor fit here. No parameters are described on the call, so Axis does not take a return type from it either. The raw response can therefore come back in a shape that doesn't match the declared type, for example a SOAP array as a list.

Rather than describe every parameter on every operation, I'll drop setReturnClass. Then I'll convert the result with JavaUtils.convert(response, returnClass), passing it through unchanged when returnClass is null. The session and cluster info stubs need the same treatment, and the message update stub needs the endpoint set. A test should start the HTTP server and check that the session service's WSDL is served at the address the stub uses, with the expected namespace and operations.